The generated view-binding classes don't agree on how they look up child views. Some call `ViewBindings.findView`, while others import a separate `ViewLookup` helper. The upgrade-APK fragment binding still uses the old lookup call. It should use the same standard child-view lookup as the other bindings, so the generated code is consistent and doesn't depend on an outdated or nonstandard helper.

Inside its `missingId` block, this binding resolves each required view by calling `ViewBindings.findView(rootView, id)`. There are three LinearLayouts (container_btn, container_content, container_progress) and four TextViews (tv_later, tvMessage, tvTitle, tv_update). Each call is followed by a null check that breaks out of the block, so the first missing id is the one reported. Other bindings in the project are being moved to `ViewBindings.findChildViewById`. Some of them currently import `viewutil.ViewLookup` and are switched to `androidx.viewbinding.ViewBindings`. Others, like the subtitles font color binding, use `findView` just as this one does. For consistency this file should call the same method name as every other binding.

The fix is to rename the call at each lookup and leave everything else alone. The ids, the declared types, the null checks and the early-break reporting order all stay as they are. Writing a local wrapper would just add a third lookup variant, so I won't. I still need to check which `ViewBindings` this file imports and make sure it really provides `findChildViewById` with a generic return, because each result is assigned without a cast. `ResourceIds.id` is not the usual `R.id`, so I should confirm those constants still resolve. A test should inflate the layout and confirm that all seven views bind. It should also confirm that a missing id still produces the same error naming that view.